The EventBus event that fires when the map surface changes is named ScrollFiller, and that name says nothing about what it means. Anyone reading a subscriber such as the auto-zoom handler in RoutePlanFragment has to trace it back to find the trigger. The event's name should say that the map surface changed.

Right now CustomScaleView implements MyMapView.OnMapEv… and, in onMapSurfaceChanged(), posts a new ScrollFiller on the default EventBus. RoutePlanFragment subscribes with viewportPurelyEvent(ScrollFiller instance) on the main thread. When isNavigationViewShown() is true, it calls navigationView.startAutoZoom(). The event class is an empty type with only a no-arg constructor, so the name is all it carries, and ScrollFiller sits next to ScrollSentinel and ScrollSpacer as if it were about scrolling. I want to rename the class to MapSurfaceChangedEvent rather than add a separate new event. A second class would leave the misleading one in the event package and risk posters and subscribers drifting apart.

EventBus matches subscribers by parameter type, so every poster and @Subscribe method has to switch together. Otherwise the post goes nowhere without any error. I also need to search the project for any other references to ScrollFiller. A test should check that onMapSurfaceChanged still triggers startAutoZoom when the navigation view is shown, and does nothing when it is not.